Cold starts currently always land on the weather screen. If the last run left a crash log, the signed-in member is not offered the crash report until they dig into settings. If they have turned the PIN check off, they still have to pass through the disguise screen.

On a fresh launch the app should do two things. When a member is known and a crash report is pending, it should open the crash-feedback form first, once only. When the PIN check is disabled, it should skip the weather screen and go to the profile, or to the welcome screen if there is no stored login.

Returning from home, or recreating the screen, must keep the weather screen as it is today.

Today `WeatherActivity.onCreate` sets the unit, builds the menu and stays on the forecast whatever state the app is in. The crash flag (`PREF_KEYNAME_REPORT`) and `DuyPreferenceManager.getDisablePin()` only matter later, from settings or the PIN flow. I want the launcher to follow the same order that `FeedbackFragment2.nextActivity()` follows. First comes a pending crash report, and only when `mProfile` exists. After that, with the PIN off, the member goes to `ProfileActivity` if both a profile and a parseable stored login exist, and to `StartActivity` otherwise.

Reading the login JSON can throw, so I treat any failure as "no login" and fall back to the welcome screen. The report flag is cleared before `SettingActivity` opens with `EXTRA_REPORT`, so a second launch does not reopen the form. The whole check runs only when `savedInstanceState` is null and `isHomePress` is false. That way a rotation or a return from home never bounces the user away. On leaving, I set `mShow` to false before `finish()`, probably so the screen's usual exit behaviour stays quiet.

`SettingActivity` has to show only the feedback form in report mode, with no tabs or menu, because the member has not passed the PIN. I also drop the `weatherFragment == null` early return in the location callback, since it probably discards a location result that should still update the forecast.

Tests should check several things. A plain launch fills the daily and hourly bars and converts between units. A pending report opens `SettingActivity` with the extra and clears the flag. With the PIN disabled, the launcher starts `ProfileActivity` or `StartActivity` depending on the stored login.